The launcher's Robolectric tests wait for background work with a fixed pause: twenty short sleeps, each followed by a run of the main looper. On a slow or busy machine the app's worker threads may still be running when that pause ends, so assertions such as "the action icon is on the home page" fail at random. The tests should wait until the work is actually finished, within a time limit.

GenericActionTest has its own static settle(). It sleeps 25 ms and idles the main looper, twenty times over, about half a second in total, and then the test goes on whether or not the launcher's loaders are done. AppDrawerTest and ImportLauncherTest carry the same copy of this loop. IconDesignTest has its own loop that waits for the activity to finish. So there is a fixed-time guess in several places. I want one shared helper that keeps idling the main looper until no worker thread is running app code or has just started, and the main looper is idle, with a 10 s cap. The waitFor helper in the themestore StoreTests class already does the condition-polling part, so I am adding settle() next to it and making the class and its helpers public.

In this file I drop the local settle() and the ShadowLooper import, import StoreTests, and call StoreTests.settle() after the launcher is set up. The other test files need the same switch. The test itself stays the same and still checks that the mail action icon is found and that the picker choice is saved. What it should now show is that it passes on a slow machine, as long as the work is done within 10 s.